The tool-agent test for the Java static-method agent runs the "Java" process with no input and checks only a fixed sum of 5. It cannot show that process data reaches the called method. The test should seed process attributes before start (a comma-separated user list and an index), then check that the agent picks out the right user.

Today the run helper connects as User_1, creates the process instance from ToolAgents:processId, starts it straight away and reads back one data field. The tool activity runs at once, before the manual review step. So a field read right after start shows what the agent wrote. Since nothing can be passed in, the only check is a constant result ("sum" equals 5). That says nothing about how the agent maps actual parameters from process data.

I'll give run a varargs list of name/value pairs. Between create and start it assigns each pair with assignProcessInstanceAttribute, so the values are in place before the tool activity fires. Assigning after start would be too late. Odd-length input would fail, which is fine for a test helper. The Java process in the ToolAgents XPDL probably needs to change to take users and idx and write user. The test should pin that "u1,u2,u3" with idx "1" yields "u2", which shows zero-based picking and string parameter passing.